The shower coroutines and the lyrics import code still cast to and launch through a local `scopes.CoroutineScope` type and a `Delays.launch` helper. They should use the standard kotlinx.coroutines scope type and launch API directly, so every coroutine in the app runs on one consistent coroutine library.

Today ResetShowerCoroutine.invoke casts its first argument to `scopes.CoroutineScope` before calling create. It then runs invokeSuspend directly, because the body never suspends, and returns Unit. Elsewhere, ScenarioListLambda starts the lyrics import with `Delays.launch(scope, null, task, 3)`. That shorthand is unclear. It probably means "use defaults for context and start". The shower coroutines, ScenarioListLambda and probably other files all depend on the local scope type, so they have to move to the kotlinx type together. Otherwise a scope built by one side would fail the cast on the other.

In this file I import kotlinx.coroutines.CoroutineScope and change only the cast. The invoke/create/invokeSuspend flow stays as it is. The siblings SavePlaylistCoroutine and LoadPlaylistCoroutine get the same edit. In ScenarioListLambda I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than relying on the opaque flag value. Any remaining users of the old scopes and Delays types still need a look. A test should invoke ResetShowerCoroutine with a real kotlinx scope and confirm there is no ClassCastException. It should also confirm playback ends up idle, with not playing, count 0 and index 0.